A few local variables in the feed adapter have names that say nothing about what they hold. One is a generic `string` for the comments label. Another, `payaraghaPlease`, holds the item name that is appended to the review label. A third, `abc`, holds the post object that gets a new reply. Anyone reading or changing the binding and reply-update code has to trace each value back to find out what it is. These should carry descriptive names, and the adapter's behaviour and output must stay exactly as they are.

The adapter builds the comments label by joining the `R.string.comments` text with the reply count in parentheses. It keeps that in a local called `string` and passes it to `holder.replyTextView.setText`. In the review binding, a space followed by `item_name` sits in `payaraghaPlease`, which is then appended to `textReviewedTextView`. In the reply-update path, the object fetched from `dineExpressJsonArray` at `position` is called `abc`. Its "replies" array gets a new `{"review": "submit"}` entry, and the object is written back at the same position. None of these names says what the value is, and `payaraghaPlease` is unclear enough to mislead. Nearby names like `restaurantNameString` and `resNameString` already follow a pattern of describing the content.

I'll rename them to match that pattern: `commentsString`, `itemNameString` and `postJsonObject`. I'm leaving `jsonArrayObject` and the inner `jsonObject` alone for now. Renaming them is tempting, but it would widen the change, and their meaning is clear enough from the lines around them. I'm also not inlining these values into the `setText` and `append` calls. Keeping each as a named local leaves the existing comments about their format next to a readable name.

Every use is local to one method, so renaming each declaration and its uses in the same scope is enough. I should check that no new name clashes with another local in the same method; `commentsString` next to `restaurantNameString` is fine. Nothing outside the methods refers to these locals. Behaviour has to stay identical. Any test should still see the comments label ending in "(n)" for n replies, the item name appended with one leading space, and a reply update that grows the post's "replies" array by one "submit" entry at the same position.